The sticker search screen, like the other image-search screens, uses placeholder names that say nothing about what a value holds. There are parameters called `str`, loop variables `el` and `s`, `obj`, and `aNError`. A reader has to trace each one back to learn whether it is a URL, a directory, a destination path or a parsed result. The Javadoc even has to say "directory str". I want these renamed to descriptive names that match their role, so the code and its comments read naturally. Behaviour must stay exactly the same.

In the sticker search activity, `extractFileName(String str)` takes a URL. It returns an empty string for null input, for a malformed URL, or when the string ends with its host. Otherwise it cuts the last path segment, ending at the earlier of the last `?` and `#`. `downloadSticker(url, str, stickerName, destinationPath)` passes `str` to `AndroidNetworking.download` as the target directory. `DownloadCallback(String str)` stores a destination path. The search response listener parses HTML into `element`, loops over `div.rg_meta` with `el`, builds `obj` and then `s`, and keeps only png and jpg results. None of these names tells the reader what the value is, and the Javadoc on `downloadSticker` has to refer to "directory str".

The cause is plain naming, not logic. I rename each identifier to its role. The `extractFileName` parameter becomes `url`. The `downloadSticker` directory becomes `dirPath`, and the Javadoc moves with it. The callback constructor argument becomes `path`, and `aNError` becomes `error`. In the listener, the parsed page becomes `document`, each matched node `element`, the JSON object `json`, and the deserialized `SearchResult` becomes `result`. Renaming the outer `element` to `document` also frees `element` for the loop variable without shadowing anything.

I keep this a pure rename, not a cleanup. Some things catch my eye. The listener's parse result could be typed as `Document` rather than `Element`. `new JSONObject(...)` followed by `toString()` before Gson is redundant. `tumbUrls` is misspelled, and the error toast reads "Something went's wrong". Changing any of these would alter types, allocation or user-visible text, and mixing that in would make review harder. The logic stays exactly as it is: the `lastIndexOf` calls, the `Math.min` of the two end positions, the `endIndex - 1` start for the slash search, the `MalformedURLException` fallback, and the format filter. `extractFileName` and `downloadSticker` are public, but renaming Java parameters does not affect callers, so no call sites need changes.

The edge cases are the renames themselves. Every occurrence of `str` inside `extractFileName` must become `url`, including the `endsWith(host)` check and the final `substring`. A missed one would not compile, or would bind to something else. In the listener, the loop variable now differs from the type `Element` only in case, which is legal Java. I also check that no field named `document`, `json` or `result` in the activity is now shadowed in a way that changes meaning. Probably none exists, but I confirm it.

The same treatment goes across the sibling search screens so the naming is consistent. In the Google background search, `arrayList` becomes `savedResults`, the `str`/`str2` copies of `savedQuery` become `restoredQuery`, and the `onLoadMore` and `onItemClick` parameters get `page`, `totalItemsCount`, `position` and `id`. In the plain background search, the aspect-ratio computation gets `bigWidth`, `bigHeight`, `gcd` and `ratio`. In the search utils, `i` becomes `resId` and `str` becomes `query`. Comments that mention the old names, like the one about `view` and `i` being final, need updating too.

For tests, behaviour should be pinned before and after. `extractFileName` is static and pure, so it is easy to cover. Cases should include null, a malformed string, a URL ending at its host, a path with a query, a path with a fragment, one with both where `#` comes before `?`, and a plain trailing file name. If the project has no harness for Android activities, a compile plus a manual sticker search and download is the practical check for the rest.